On the account management screen, WeChat binding is unreliable in two ways (issue 107). First, after I bind WeChat, leave the screen and open it again, the WeChat switch does not show the binding reliably; the screen should reflect the account the WeChat is actually bound to. Second, when the WeChat is already bound to another account, the warning dialog offers "继续操作", but choosing it should move that WeChat to my current account. Afterwards the switch is on, "绑定成功" appears, and signing in with that WeChat logs into my account.

The existing settings test binds WeChat on the account screen, waits for the bind info to contain the union id, and checks the switch is on. Then it unlinks, lets another account take the same WeChat, taps the switch, and confirms that "取消" in the "该微信号已与其他帐号绑定" dialog leaves the switch off. Two paths are never exercised. One is reopening the screen after a bind: the switch state probably comes from data loaded at startup that may belong to a different or stale account, so a fresh AccountManageUI can show WeChat as unbound. The other is the "继续操作" button, which should rebind the WeChat to the current user but probably fails to finish the request or leaves the switch in the wrong state.

I don't want to patch the switch state locally after the click. The screen should load bind status from the account the WeChat is actually bound to, the one that comes back from the bind info, each time it is created. The replace path should call the rebind request, then update the switch and show "绑定成功" only after the backend confirms. The other source files need this change.

The test should finish the first activity and build a second one. It should wait until the phone title has text, so that the load is done, and then assert the switch is checked before unlinking. After the "取消" case, it should tap again, wait for the dialog, and check that the right-hand button (tv_right) says "继续操作", then tap it. It should then expect the "绑定成功" toast with the switch checked. Finally, it should confirm through THIRD_PARTY_LOGIN with type 3 and the union id that the returned userId is the current Backend.uid, not the other account's.